MainActivity builds its ViewModelProvider from a lifecycle store type named s0_2, an unclear name. Other classes refer to the same lifecycle types by equally unclear names. The view-model wiring should use the ordinary lifecycle type names so readers can follow how the store reaches the provider.

Right now MainActivity.onCreate builds a ViewModelStoreProvider for the activity. It calls m(), which returns an Object, and casts the result to s0_2 before handing it to ViewModelProvider along with an inline Factory. Inside ViewModelStoreProvider, m() reads the store by calling activity.e(). A comment in m() says the store is read from the activity on every call and never cached. The cast and the behaviour are fine. The problem is only the name: s0_2 tells a reader nothing about what the cast expects. So I'm switching the import and the cast to androidx.lifecycle.ViewModelStore. The Factory body and the rest of onCreate stay as they are.

This has to land together with the sibling files. ViewModelStoreProvider has to declare ViewModelStore and call getViewModelStore(). ScreenRouteContent's navController field and constructor take ViewModelStoreOwner instead of t0_2. Callers of that constructor, and any other uses of s0_2 or t0_2, probably exist elsewhere and still need a look. Otherwise the cast or the calls won't compile. A quick check should pin down that MainActivity still gets a working provider and that view models survive a configuration change.